The operator sale list needs to match how the other paged list screens set up load-more and build their request parameters. Its setup and parameter map no longer follow the same conventions, and paging must keep working: auto load-more, load-more on short first pages, and correct page numbers.

The fragment turns on auto load-more by calling setAutoLoadMore(true), yet the next statement already uses property syntax for isEnableLoadMoreIfNotFullPage. The search activity and the remove-lib fragment are getting the same adjustment, so I'll use isAutoLoadMore = true here as well. That is probably how the load-more module is meant to be used from Kotlin now. In refresh and loadMore the params map is typed MutableMap<String, Any>, but every value I put in is text: curpage and pageSize are converted with toString(). Narrowing it to MutableMap<String, String> is probably what the request call wants, and it matches the order fragment. itemType goes in directly, so I still need to confirm it is a String.

The paging logic itself stays untouched. refresh resets pageNum to 1 and clears hasNext. loadMore pre-increments pageNum, so with page 1 shown it sends curpage "2". A test should pin exactly these: the first request sends curpage "1", the next one sends "2", a load-more fired before the first response requests nothing, and load-more still triggers when the first page does not fill the screen.